The slow-motion settings dialog builds its factor panel in a local variable named `sst`. The name says nothing about what the panel holds, and the button labels are looked up with redundant double parentheses around the key string. Readers of the dialog code should be able to tell at a glance what each panel is. The dialog's behaviour and appearance should not change.

Right now the constructor of SlowMotionDialog creates a JPanel called `sst` and gives it a GridBagLayout. It then gives it a titled border from the "slowMotionFactor" bundle key, puts `factorSlider` and `factorLabel` into it and adds it to the dialog at grid position (0, 0). The name is unclear, and it matches the equally vague `st`/`sst` pair in WindSettingsDialog. That dialog is being tidied the same way, into `windPanel` and `lightnessPanel`. So I'm renaming this one to `factorPanel`, after the slider it holds and its border title. I'll also drop the extra parentheses in `bundle.getString(("buttonOK"))` and `bundle.getString(("buttonCancel"))`. They are harmless but look like a leftover.

I'm choosing a plain rename over pulling panel construction into a shared helper. The two dialogs build different contents, so a helper would add more code than it saves. The variable is local to the constructor, so nothing outside the method can refer to it, and every use inside must be renamed together: setLayout, setBorder, both add calls and the final add to the dialog. No behaviour changes, so there is little to test beyond checking that the dialog still compiles and shows the slider, the label and both buttons as before.